The economy test that plays Rome for a few turns with the mountain square [5,4] worn down has two weak spots. It never checks that migrants take their proportional share of the kapital when people leave a square. It only hopes a migration from [5,4] happens, by looking for a log line. It also waits for each turn by polling the turn counter until a deadline, which can race with the turn's background work. The test should make that migration happen on purpose and check the trimmed kapital exactly. Each turn should finish fully before the next one starts, so the test stays reliable.

Right now the setup wears down the infrastructure of [5,4] with applyMultiplyerToAllInfra(0.02f) and keeps the SquareEconomy in a static field. It then plays six turns through SwingUtilities.invokeAndWait calling Coordinator.oneTurn. After each call it sleeps in 20 ms steps until Coordinator.getTurn() moves past the loop counter, or until 20 seconds pass. The test method checks that the turn is 7, that the log holds " Migration of  Rome from [5, 4]", that total kapital is still positive, and that "NaN" never shows up in the captured stderr.

The migration check depends on the random seed and on migration choosing that square, so it only shows that a log line appeared. It does not show that trimEconomy gave the right result. The polling loop has its own problem. The turn counter may advance before the turn's worker thread has finished. The next oneTurn can then overlap with leftover work, and the deadline quietly hides a hang.

I'll run the migration step by hand in setup. First I record getTotalKapital after the wear-down. Then I call getPopulationData().removeForMigration(500, getAdministration()) and assert that it returns something. Then I call trimEconomy(500), the same pair of steps Migration.carryOut performs. After that I record the trimmed kapital and the remaining population. A new test pins down two things. The kapital is below 0.5, which confirms the square is really worn. The trimmed value equals kapital × left / (left + 500) within a relative tolerance of 1e-4. This catches a trim that removes too much or goes negative or NaN on a tiny kapital, which is the case the class is about. Keeping only plain floats means the static SquareEconomy field can go, and so can the old log and positivity assertions. The NaN scan of the log still covers whatever happens in the turns after the trim.

For synchronisation I take a snapshot of Thread.getAllStackTraces().keySet() before each oneTurn and another after it. The threads that are new in the second snapshot are the ones the turn started. I join the ones whose names start with "Thread-", each with a 20 second cap. I filter on that prefix because unnamed threads created by the turn probably get the default name, while JVM or Swing helper threads that appear at the same moment do not, and I don't want to block on those. This waits for the actual work rather than a side effect of it. If the turn runs on the EDT and makes no thread, the set is empty and the loop simply moves on.

I keep the assertion that the final turn is 7, since it still proves all six turns ran. The edge cases to watch are removeForMigration returning null when the square has fewer than 500 people, which the assertNotNull reports clearly, and left being taken after the removal, so that left + 500 gives the population before migration. The raw Set and Iterator types match the pre-generics style elsewhere in the file.